The order status tab adapter still relies on the project's own `ActionCallback` type for its tab-selection callback and on `ColorUtil` for resolving text colours. Other list adapters are being moved to standard Kotlin function types and AndroidX colour lookup. This adapter should match them, so callers can pass an ordinary Kotlin lambda that receives the tapped tab's index. Its behaviour should stay the same.

Today `OrderStatusTabAdapter` stores an `ActionCallback` in `onTabSelected` and takes one in its constructor. It colours each tab name through `ColorUtil.getColor`, using `R.color.skill_yellow` when the tab is selected and `R.color.c_666666` when it is not. The selected tab's indicator is VISIBLE and the others are GONE. Several sibling adapters are moving to `Function1<…, Unit>` listeners and `ContextCompat.getColor`, so I'll do the same here. The tab callback carries an index, so its type is `Function1<Integer, Unit>`. For colours, `ContextCompat.getColor` takes the same context and resource id, so it should be a direct replacement. The `selectedIndex` semantics, the indicator visibility and the colour choice all stay as they are.

The click wiring still uses `new ItemClickListener(this, index)`. Other adapters are switching to inline lambdas, but I'll leave this one alone for now. `ItemClickListener` now receives an adapter whose `onTabSelected` is a `Function1`, so it has to invoke that with the index. That class and every caller that constructs this adapter need a check so they pass a matching lambda. A test should confirm that tapping a row reports that row's index, and that a recycled row reports its new position. It should also check that the text colours and indicator visibility follow `selectedIndex`, including when the value lies outside the list range and no tab is highlighted.